The IO helper writes files in the platform's default charset but reads them back as UTF-8. On machines whose default is not UTF-8, saved configuration or cluster files with non-ASCII text get corrupted. Reading also leaks the opened file stream. Writes should use UTF-8 so that saved data round-trips intact, and each read should close its stream.

Right now `IO.write` wraps the output stream in an `OutputStreamWriter` with no charset, so it encodes with the platform default. `readFile` decodes with `StandardCharsets.UTF_8`. On a JVM whose default is something like windows-1252, any non-ASCII character written will not decode back correctly. The fix is to pass `StandardCharsets.UTF_8` to the writer explicitly. I won't change the reader to match the default charset, because UTF-8 is already what readers expect, and it matches the JSON that callers such as `ClusterService` parse. `readFile` also hands a `BufferedInputStream` to `IOUtils.toString` and never closes it. I'll put it in try-with-resources, which also closes the underlying storage stream.

A test should write a string with accented or multibyte characters through `write`, read it back with `readFile`, and assert the two are equal. It should also check that the file bytes are the UTF-8 encoding. Any files already written in a non-UTF-8 default charset will probably still read wrongly, so existing data may need a look.